The red packet grab-info screen still depends on the old account, toast, status-bar and request-callback helpers. The rest of the app has moved away from these, and the sibling red packet create screen is moving too. As long as this screen stays on the old helpers, it blocks retiring them and may stop building once they go. Please move it onto the same shared helpers the other screens use. Nothing the user sees should change: the same records, the same reward and error toasts with the same text, and the same owner-only total amount in the summary.

The activity makes three network calls: `GroupApi.getRedpacketRecords` for the paged record list, `RedpacketRewardApi.getVideoReward` in `getReward`, and `GroupApi.getRedpacketInfo` in `initData`. Each one passes an anonymous `RequestCallback2` from the `basecomponent.network.callback` package. Feedback goes through `ToastUtils.showToast`. The summary line decides who sees the total by comparing `bean.data.red_packet.uid` with `AccountManager.getInstance(ctx).getUid()`. The class also imports `StatusBarUtils`. The sibling `RedPacketCreateActivity` imported its callback from a different package, `basecomponent.net.callback`. That suggests the old callback has already drifted between locations, which is one more reason to get off it.

The newer screens, such as the child-mode activity and fragment, all use the same set of helpers. They use `AccountPreference.getInstance(...)` for account state, `UtilsManager.toast` for messages, and `BaseNetUnit.StateRequestListener` for request callbacks. The create screen also switches `StatusBarUtils.setLightStatusBar` to `StatusBarUtil.setStatusBarDarkTheme`. I'll do the same here so the red packet flow matches the rest of the app. I'm swapping the imports and the call sites one for one. I'm not adding a wrapper that keeps the old names alive, because that would only push back the point where the old helpers can be deleted.

Some details of the listener swap need checking. The anonymous classes define `onTaskCancel` as well as `onSuccess` and `onFail`. In the code I'm touching, `onTaskCancel` has no `@Override`. So it compiles whether or not `StateRequestListener` declares it, but it may become dead code if the new listener never calls it. That is harmless but worth confirming. The failure paths cast the fail object to `ApiError`, while the new child-mode code casts it to `BaseData`. I need to check what `GroupApi` and `RedpacketRewardApi` actually hand to `onFail` once the new listener type is in place. A wrong cast would throw instead of falling back to the default toast. I'm keeping the existing null checks on `error` and `error.desc`.

For the owner check, the `==` between `red_packet.uid` and `getUid()` only stays correct if `AccountPreference.getUid()` returns the same kind of value as before. If it returns a boxed or string type, the comparison would quietly fail, and the owner would lose the total amount in the summary. That needs a look at the preference class. The `StatusBarUtils` import becomes `StatusBarUtil`, so any status-bar call elsewhere in this file also has to move to the new helper's method. I should also grep for other uses of this callback and toast helper in the red packet module.

The toast strings stay exactly as they are: "奖励获取失败，请稍后重试" for the reward failure and "网络请求出错，请稍后重试" for the info failure. The reward success toast still only fires when `reward_desc` is non-empty. The paging comment's point still holds: the scroll listener raises `page` before calling the records request, and no callback lowers it. So the callback swap must not add any page adjustment.

A test should cover these cases. For the info request, the summary should show "领取x/y个，总计…" only when the stored account uid matches the packet's uid. The reward request should toast `reward_desc` on success and nothing when it is empty. Each failure path should toast the server `desc` when one is present and the fixed fallback text otherwise. A build check should confirm that no reference to the old helpers remains in this activity.